The flag that controls the polling thread in the Mainframes fragment is named isStop, yet it is true while the fragment is resumed and polling. The name says the opposite of what it means, so readers misread the loop and the pause/resume logic. Rename it to match its meaning, with no change in behaviour.

Right now the volatile field isStop is set to true in onResume and to false in onPause, and the background thread loops with while (isStop), sleeping one second each pass. The field's own doc comment already says it is true while resumed and that the thread runs only while it is true. The only trouble is the name: "while isStop" reads as "loop while stopped", which is backwards. I'll rename it to isRunning. Flipping the values so that isStop means stopped would also work, but that touches every assignment and the loop condition and could introduce a real bug. A pure rename keeps the logic exactly as it is.

Only this file changes, so I need to check whether anything outside this fragment reads or writes isStop, since the field is package-private. Nothing needs a new test because behaviour is unchanged. At most, a test could confirm that pausing still ends the polling loop and resuming starts it again.